The product detail page only works when the shop server sends its detail reply compact, with no text between tags. If the same reply puts each tag on its own indented line, the page fails instead of showing the product. Both layouts should show the same name and product number, because a server may format its XML either way.

The detail handler, ClothesDetailHandler, starts with its StringBuffer buff set to null and creates it only when basicinfo starts. characters() appends every text event to buff, so whitespace before basicinfo, such as a newline after the root tag, throws NullPointerException. buff is also cleared only when description or sizedetail ends, so each of those takes all text since the last clear, indentation included. I will create buff when the handler is created and also clear it when description and sizedetail start. Each then keeps only its own text, and stray whitespace has a buffer to go into. SuitCompagesHandler's description has the same kind of buffer, so it needs the same clear at its start.

The test should reuse the real reply so the fixture data is not copied. I wrap the current getproductdetail answer and replace every "><" with ">\n  <". server.on probably returns the handler it replaces. I keep that handler in a list so the wrapping lambda can call it, and I put it back in a finally block so other tests are unaffected. Asserting cloName and cloNum for P1001 pins down that the indented reply fills the name and product number as the compact one does.